Across the app, framework and video-player calls are passed bare literals: the string "android.intent.action.VIEW", the number 1 for Jzvd's display type, 0 for the player screen mode, and -1 for a result code. A reader cannot tell what these values mean without looking them up. Replace them with the named platform and library constants, keeping behaviour exactly the same.

In HomeRecommendFragment, the WebView's shouldOverrideUrlLoading builds its browsable intent from the raw action string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant keeps the same intent. It also means a mistyped string can no longer silently send the intent to nothing. The catch for ActivityNotFoundException and the return of true stay as they are.

onPause and onResume both set Jzvd.VIDEO_IMAGE_DISPLAY_TYPE to 1 before calling goOnPlayOnPause or goOnPlayOnResume. I use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT there. I still need to confirm that this constant's value in the bundled Jzvd version is 1, or the video scaling changes. The same cleanup covers the other screens: the KefuAiWan QQ intent, the game detail activities, HomeRecomFragment's setUp call (0 becomes Jzvd.SCREEN_NORMAL) and the result code checks in UserCenterFragment (-1 becomes Activity.RESULT_OK, with an import). I keep the statement order in each lifecycle method as it is. Because behaviour should not change, there is little to unit-test. The check I care about is that each constant equals the literal it replaces, so a quick assertion or a manual look at playback and link opening should be enough.